Several activities have private methods whose names say nothing true about what they do. In the play detail screen, the method that loads story details and comments is called isTranslucent, the one that shows the intent's story is applyWindowFlags, the one that attaches the player fragment is clearFixedOrientation, and the public accessor for the header background layout is createContentLayout. The login, security settings and series screens have the same problem. Anyone reading or debugging these flows is misled and has to rely on comments. The methods should be renamed to match what they do, with no change in behaviour.

In this activity, the branch on storyId is the entry point. A non-empty id calls isTranslucent, which builds a request map with the user id and sid, fetches details plus one comment page, and then calls clearFixedOrientation. An empty id calls applyWindowFlags, which copies intentStory into detailStory and also calls clearFixedOrientation. clearFixedOrientation checks the configuration orientation and hides or shows the header background layout. Its comments say it then adds the player fragment once, guarded by a null check. The names refer to window translucency, flags and orientation locking. None of that happens, and the existing Javadoc has to apologise with "Despite its name". This is a naming problem only. The logic is fine.

I'll rename by purpose: loadStoryDetails, showIntentStory, attachPlayerFragment, and getHeadBgLayout for the accessor that returns headBgLay. With a real name the apology can go, so the Javadoc on loadStoryDetails loses that sentence and keeps only the note about page size and onRefresh resetting page to 1. Keeping the old names and adding better comments is not a real option, because every call site would still mislead. Thin wrappers under the new names would only double the surface.

The one name that leaks out of this file is getHeadBgLayout, because it is public. The player fragment casts its activity to PlayDetailUIA and toggles that layout when it enters or leaves full screen, so its two calls must change at the same time. I should also search the project for any other caller of createContentLayout on this activity. The same colliding names, createContentLayout, isTranslucent and applyWindowFlags, also appear as unrelated private methods in other activities: QQ and WeChat login in the security settings screen, album loading, tabs and toolbar in the series screen, and location and QQ login in the login screen. I'll rename those too, each file on its own, so that a search for one name doesn't turn up unrelated methods. Because they are private, each rename stays inside its class. onRefresh and the callback inside the details request now call loadStoryDetails and attachPlayerFragment. The ordering comment still holds: the fragment is attached after detailStory is assigned.

Nothing should behave differently, so the test is that the project builds and the flows still work. With a story id, details and comments load and pull-to-refresh reloads page 1. Without one, the intent's story shows and the player attaches. In landscape the header hides, in portrait it shows, and the full-screen toggle still hides and restores it.